The date helper gives wrong answers. Asking for the gap between two dates in minutes or seconds returns a value scaled from a whole-number `day` count, not the real gap. Shifting "now" by a large number of hours jumps to a wrong date. Both should return the true time.

Today the minute and second branches of the difference switch only scale `day`: `day * 60` for minutes and `day * 60 * 60` for seconds. Those factors do not even turn days into minutes or seconds. And because `day` is a whole number, any gap shorter than its unit is lost. So two dates ninety minutes apart cannot come out as 90 minutes. I will compute each branch straight from the millisecond difference, `mStartDate.getTime() - mEndDate.getTime()`, divided by 60,000 or by 1,000. I keep the same start-minus-end order so the sign stays as it is. I only cast to int after dividing, so the long millisecond difference is never cut to int before it is scaled down. A seconds result can still overflow int for spans of decades, but that is outside normal use.

`getDateOffsetHours` multiplies `i * 3600 * 1000` in int arithmetic. That wraps once `i` passes about 596 hours, so a few weeks ahead lands on a wrong date. Making `3600L` a long literal fixes it. Tests should check that two dates ninety minutes apart give 90 minutes and 5400 seconds, and that an offset of 1000 hours lands exactly 1000 hours ahead.